Login fails when several accounts share the same username. Only the first matching account is checked, so a user whose password or branch belongs to another account with that name is rejected or sent to the wrong account. Login should find the account that actually fits the credentials and branch.

Right now `login` gets every `SysUser` returned by `selectUserByUserName` but looks only at `users.get(0)`. If usernames are not unique (probably one account per branch or tenant), a valid password for the second account fails with "用户不存在/密码错误", and a match on the first account may be disabled or belong to another branch. I will loop over all candidates. I skip any whose password does not match, and keep the first one that does as a fallback. I prefer, and stop at, an account whose status is "0" and that is either admin (`SecurityUtils.isAdmin`) or has `branchId` among `userMapper.selectBranchIdsByUserId`.

Keeping the fallback means the later status and branch checks still return their own specific errors and are not folded into the generic error. Null `username`, `password` or stored password still give the generic error. I need to confirm that `userMapper` is injected here. Tests should cover: two same-name accounts where only the second has the matching password; two that both match where the branch decides; and one where only a disabled account matches, which should still hit the status error.